The loading callback's method names run backwards. onFinished shows the loading overlay before a server call, and onStarted hides it when the call ends. Every caller and implementer has to remember this, and comments keep warning about it. The names should say what each method does.

TaskCallback has two methods. onFinished makes the loading overlay visible and, in all implementers but MedicalCareMainFragment, disables the content. onStarted hides the overlay and, in those same implementers, re-enables the content. Callers such as the ride-change cancel in BusTrackerListAdapter call onFinished before enqueueing and onStarted in onResponse and onFailure. Comments across the fragments and MedicalRecordLoader spell out the inversion. Swapping the bodies so the names fit would mean touching every call site and getting each one right. Renaming to showLoading and hideLoading fixes the meaning without changing behaviour, and the warning comments can go.

This is a rename across the interface, its implementers (BusTrackerListFragment, MedicalCareMoreFragment, MedicalCareEditActivity, MedicalCareMainFragment) and every caller, including this adapter's cancel path. The explanatory comments get rewritten. Further implementers or callers probably exist, so I'll let the compiler find any I miss. A test should pin down three things: showLoading runs before the request, and hideLoading runs on both the success path and the failure path of the cancel call.